The block-poses query in YogaRepository loads each row into a SessionSettings object whose fields don't fit the data. The block id is stored as "restSeconds", the block name as "label", the pose id as "volume", the pose name as "colorHex", and so on. Reading or changing this code means mentally translating every field. The holder's fields, accessors and doc should be named after the block and pose columns they carry. Behaviour should stay exactly as it is.

Right now the cursor reader in the block-poses query calls setRestSeconds for the blockId column, setLabel for blockName, setRepeatCount for blockDuration, setDelaySeconds for pauseTime, setBackgroundMusic for poseMapId, setVoiceName for videoDuration, setVolume for poseId and setColorHex for poseName. The column reads themselves are correct. Only the target names are misleading. So the fix is a pure rename in SessionSettings: blockId, blockName, blockDuration, pauseTime, poseMapId, videoDuration, poseId, poseName, with matching getters and setters and a class comment that says it holds one pose row of a block. The types stay as they are, including videoDuration and poseMapId as strings. I'm renaming rather than introducing a separate pose-row class because the existing holder is already used only this way in the paths I'm touching. Keeping the types the same means nothing downstream changes behaviour.

Every caller of the old accessors has to move with it. That means the repository reader, and AdapterConverters in both toExerciseEntry and toExerciseDetails, where parseIntSafely still handles a malformed videoDuration by returning 0. It also means YogaRepositoryTest. Any other caller of the old names in the project still needs a look, since the compiler will flag them. The test should keep pinning the same values under the new names. For the first item that is blockId 102, "Warrior Flow", duration 90, pause 10, poseMapId "5", videoDuration "40", "Warrior I", plus pose ids 5, 6, 7 and an empty result for block 99.